The favourites-screen test saves only one offer and one requirement, so it never checks that a longer list of saved requirements loads in full. The buyers tab should show all twelve saved requirements, including the first one saved, which comes last on a second page.

Today favouritesListSavedPosts saves one offer through Manufacture_favorite and one requirement through dealer_favorite for the known user. It then opens FavouriteActivity and waits for the listing answers. With a single item per tab, the test cannot tell whether the screen fetches past the first page of the dealer favourites listing. A screen that stops after one page would still pass. I want the test to cover that case, where the earliest-saved requirement falls onto a later page.

Rather than change the listing or paging code, I save eleven more requirements for the same user. They come from a third member, Kiran Rao, and carry distinct titles like "Floor tiles, lot N", which makes twelve in total. The doc comment says the first saved comes last, on the second page. So the assertions still need to scroll the buyers tab and pin down that "Wall tiles for a showroom" appears after the later lots. The exact page size and the order the server returns still need a check against the fake backend.